Several test classes repeat the same reflection code to call a method on a WebView's "Android" bridge, and two of them also repeat the same regex code to pull the shared item out of a page's html. The goal is one shared way to do each in the common test base, so the tests stay short and stay in agreement.

In the statistics test, AdsItemsTest looks up turnToBack on the bridge object with getMethod, calls setAccessible, and invokes it. Both editor tests do the same inside their private page helpers, with String parameter types for any arguments. They also copy one shareArticle regex that unescapes &#39;, asserts a match, and decodes the quoted string through a JSONArray. Every copy of this code would have to change in step if the bridge-calling rule or the regex ever changed.

I'm moving both into AppTestBase as static helpers. callBridge takes varargs strings, so a call with no arguments such as turnToBack works with an empty type array. sharedItem throws an AssertionError when no call is found, which keeps the old assertTrue failure. Because these are static, subclasses call them directly. The editors' page wrappers stay and pass through to callBridge. The imports that are no longer needed come out of each test file. The existing tests still assert the same things, such as a.isFinishing() after turnToBack and the subject and text of the share intent, so they check that nothing changed in behavior.